Two lookup helpers, `ZoneUtil.d` and `ModeUtil.c`, have single-letter names that tell a reader nothing. `CodeCategory`'s category 5 and 6 checks call them and are hard to follow as a result. Give both methods one clear, matching name so callers and comments read sensibly.

Categories 5 and 6 in `CodeCategory` accept a value when a helper returns nonzero. Those helpers are `ZoneUtil.d` and `ModeUtil.c`. According to their doc comments, each returns the value's 1-based place in its table (`ZONES` or `MODES`), or 0 for an unknown number. The behaviour is fine, but the names are unclear and differ from each other even though the methods do the same job. That makes the category checks and their comments opaque. I am renaming both to `codeOf`, which says what comes back and gives the two utilities the same shape. I am not changing the logic, and I am not adding a shared helper. The tables stay separate.

The `CodeCategory` call sites and the comments that name the methods need the new name. Other callers of `d` and `c` in the project probably exist and still need a search. A test should confirm that categories 5 and 6 accept exactly the values in `ZONES` and `MODES` and reject everything else.